The rule-group editor in the Markets strategy screens still imports its widgets and spacing from the old `design` package. That package is being retired in favour of the `app.ui` kit, so this file no longer compiles against the current UI library. The editor should build and look the same as before on the shared kit. That means the all/any selector, the remove-rule button, the "Add a rule" button, the labels and the spacing all render and behave as they do today, so the screens do not drift apart visually.

Today this file pulls `AppIcons`, `FlexRow`, `HintLabel`, `RemoveButton`, `SegmentedButtonsRow`, `SmallLabel`, `actionButton`, `appColors`, `cardSurface`, `spaceLg` and `spaceXs` from `design`, while `ButtonVariant` and `MessageBannerState` already come from `app.ui`. With the `design` package going away, I need every one of those names to resolve against `app.ui`. Some names exist directly there, such as `HintLabel`, `SmallLabel`, `actionButton`, `cardSurface` and `AppIcons`. Others differ: the kit has `AppTheme.current` instead of `appColors`, `Spacing.large` and `Spacing.extraSmall` instead of the spacing tokens, and `AppTheme.ChipFlowRow` in place of `FlexRow`.

I would rather keep the body untouched, so I import those names under aliases (`as appColors`, `as spaceLg`, `as FlexRow`, `as RemoveButton`) instead of renaming every call site. The sibling sentence and comparison screens are being moved the same way, and a wildcard `app.ui.*` picks up the extension bridges the kit adds. I am least comfortable with `RemoveButton` mapping to `AppTheme.Banner`. Whether a banner really takes `onClick`, `label`, `color` and `icon` and draws an icon button needs a look before I trust it.

Where the parameter names actually differ, aliasing is not enough, so I edit the calls. `SegmentedButtonsRow` becomes `OptionList` with `selected` instead of `selectedValue`. The remove button takes `label` and `color` instead of `contentDescription` and `tint`. `actionButton` takes `text` rather than `label`. The all/any row should still appear only when `rules.size > 1`, and it should still map the stored entry or exit flag to "all" or "any". A test should check that the selector is hidden for zero or one rule, that choosing an option calls `setJoin` for the right group, and that the remove button keeps "Remove rule" as its accessible label.